The resource catalogue models are annotated with a JSON-name annotation that the networking stack never reads, and they import runtime helpers from a package the app doesn't ship. The models should map the server's snake_case and camelCase keys, such as start_link or name_vi, correctly when the JSON is parsed through the resource API with Gson. Until then, catalogue data loaded from the server comes back unmapped or wrong.

DataResponse and its nested DataModel mark every field with @JsonName from an `annotation` package and import DefaultConstructorMarker and Intrinsics from a `runtime` package. The API layer builds Retrofit with GsonConverterFactory, and Gson only honours its own @SerializedName. So a key like start_link never reaches the startLink field, and any renamed key silently stays null. It also seems doubtful that the `runtime` imports resolve against the real Kotlin runtime helpers. I'll switch each annotation to com.google.gson.annotations.SerializedName and keep the exact string values, so the wire names stay as they are. I'll point the helper imports at kotlin.jvm.internal. Writing a Gson FieldNamingPolicy or a custom adapter would be more machinery than swapping the annotation, and it wouldn't cover mixed names like listData next to start_link.

The same change has to go across the sibling models. The Java ones (PixlabItem and another models class) get the same imports. The Kotlin ones import SerializedName under their existing aliases, b_2 or JsonKey, so their field annotations can stay as they are. A test should push a JSON body through ResourceApi and MockWebServer with the Gson converter. It should check that a renamed key such as name_vi and an int field both come through, and that the request path is the expected one.